The guide-job tests in GuideJobsTest sometimes act on the wrong view. Some screens embed generated row layouts that reuse the screen's own view ids. A lookup by id can then return a view inside a list row instead of the screen's control. When that happens, a tap or a RecyclerView row selection hits the wrong target and the step stalls or fails. The BEIJING city-picking step also still prints a leftover debug line. The helpers need to reliably reach the screen-level view, and the debug output should go.

Right now `row` gets its RecyclerView with `root.findViewById(rvId)`, and `tap` uses `a.findViewById(id)`. `findViewById` does a depth-first search and returns the first match. Row layouts repeat their screen's ids, so the first match can be a view nested inside an earlier sibling's subtree rather than the screen-level view. In the city picker, `R.id.rv`, `R.id.rv_sheng` and `R.id.rv_city` are probably at risk of this. The `System.out.println("DBG ...")` in BEIJING was probably there to chase exactly this, so it can be removed.

I want the shallowest view carrying the id. A breadth-first walk from the root gives that directly: it visits a whole level before going deeper, so the screen's own control comes back before any copy inside a list row. I'll write one small generic static helper, `find(View root, int id)`. It uses an ArrayDeque, enqueues ViewGroup children, and returns null if nothing matches. The alternative is to pick a view by its ancestor or to rename ids, but that would touch layouts and every call site. A root-relative BFS stays inside the test and keeps the call sites unchanged. `tap` passes the activity's decor view as the root so the activity's whole window is covered the same way `row` covers it. A tie at the same depth still goes to whichever view comes first in child order. That is acceptable, because the duplicates live deeper than the screen's view.

Other test classes have similar lookup helpers that are changing too. They have their own versions, and those still need a look for consistency. The BEIJING step itself should then confirm the fix: selecting row 0 in `rv`, `rv_sheng` and `rv_city` should walk through to a chosen city.